The news fragment no longer builds against the shared resource-callback helper and the news model, which now exposes its items as a read-only list. The screen should compile again and keep behaving as before: news rendered when data arrives, the empty state for missing data, and the same error and progress states.

Today `ResourceObserver.onChanged` calls a free `onCallback(resource)` with nested `onSuccess`, `onError` and `onComplete` blocks. The callback helper is now an extension on `Resource`, configured by assigning the `successCallback`, `errorCallback` and `completeCallback` properties. `HsQuoteAnnouncementFragment` moves to that form as well; today it still calls `resource.onCallback` with nested `onSuccess`, `onError` and `onComplete` blocks. `renderNews` also demands a `MutableList<HkUsQuoteNewsItem>`, but `newData.list` is probably a plain `List` now, so the argument no longer fits. I'll switch to `resource.onCallback { ... }` with assigned lambdas and widen `renderNews` to take a `List`. That matches what `PanKouPanel.updateRows` and `FlowingCapitalSelectionHomeFragmentNew` do. Copying the list into a mutable one at the call site would add an allocation for no gain, since `renderNews` only reads it.

The bodies stay exactly as they are. Success with data renders the list, success with null data shows empty, error shows the error view, and complete shows progress. The page-size rule in `renderNews` (only a page of exactly 30 items passes true) is untouched. I still need to check whether the adapter's `setNewData` wants a mutable list further down. A test should feed success with data, success with null data, error and complete through the observer, and check the progress view state and the rendered items in each case.